The part chooser's tab strip adapter is out of step with the rest of the chooser. Tabs now come from the shared product tab model, and the listener interface that screens implement has a new click callback that takes that model's tab type. The adapter still expects the old tab class and the old callback, and its holder and item methods use adapter and holder types whose names are unclear. The adapter should build against the shared tab model and the current listener, so that clicking a tab still reaches the screen. Showing and recycling tabs must keep working as they do now.

Today `ChooserTabAdapter` imports `ChooserTab` from `app.model` and, in `onItemSelected`, casts the item to `ChooserTabItem` and passes `data!!` to `listener.onChooserTabSelected`, then returns true. Its `init` block stores the fragment in `contextReference`. The item's bind and create methods, and all three view holder classes, take an adapter typed `g<*>`, and the create methods return `c`. I can't tell what those two names mean from the code itself, and a reader can't either. Binding only touches `TabViewHolder`. For it, the title is `tab.title()` when `showTitle` is set and null otherwise, so a recycled holder loses any old text.

The need comes from the tab model moving. `ChooserTab` now lives in `app.shared.product.android.model.tabs`, as an abstract class with `showTitle`, `showIcon`, `title()` and `icon()`. `ChooserTabListener` now takes that type in a method named `onTabClicked`, alongside `onTabsStateChanged`. Because the old callback is gone, the adapter has to call the new one. For that call to type-check, the adapter also has to import the new tab class.

I'll point the import at the shared package and call `onTabClicked` with the item's tab. I'll also write the adapter and holder types out as `FlexibleAdapter<*>`, so the parameters say plainly what they are. I'm not adding a typealias or a small bridge class that maps the old tab type to the new one. That would keep two models alive for one strip and hide which one the listener really wants.

The base classes need a check before I touch the members. I'm assuming `BaseItemAdapter` now exposes the fragment as `fragmentReference` rather than `contextReference`. I'm also assuming `ListItem2` exposes the wrapped value as `content` rather than `data`. Both need confirming. I also want the create methods to return `TabViewHolderBase` instead of `c`. That only compiles if the overridden signatures in `ListItem2` declare a return type that `TabViewHolderBase` is a subtype of, or if they are generic in the holder type. I need to confirm which. `BaseViewHolder`'s constructor must also accept a `FlexibleAdapter<*>`. The title and icon binding in the middle of `bindViewHolderInternal` does not change; it just reads `content` now.

Edge cases stay as they are. `content!!` in both `onItemSelected` and the bind method still throws if an item has no tab, which the doc comment on `onItemSelected` already describes. `EmptyTabViewHolder` still gets no binding. The hidden-title path still passes null, so recycled holders are cleared. The unchecked cast to `ChooserTabItem` keeps assuming that every item in this adapter is one of its own tab items.

A test should check that selecting an item calls `onTabClicked` exactly once with that item's `ChooserTab`, and that `onItemSelected` returns true. On a recycled `TabViewHolder`, binding a tab whose `title()` is null should leave the title cleared, not holding the previous text. Binding an `EmptyTabViewHolder` should leave its view untouched. The create methods should give a `TabViewHolder` for normal views and an `EmptyTabViewHolder` for empty ones.